When fetching the visit price fails and the user taps retry, the retry always re-requests pricing by clinician title (falling back to provider). That is wrong when the price was originally requested for a specific care service. The retry should re-request the price for the same service that failed, so the user sees the correct estimated charge. The title-based lookup should remain the fallback when no service was requested.

Right now `bindDifferentiatedPricingInfo(service)` asks `pricingRepository.getEstimatedPriceForService` for a given `CareService`, and a failure ends in `handlePriceRetrievalFailure`. That posts a `VisitChargesUiState` whose retry action calls `forceUpdateInsuranceInfo.tryEmit(Any())` and then always calls `bindVisitPriceInformation(clinicianTitle ?: ClinicalTitleWireType.PROVIDER)`. The view model never keeps the service it last asked about, so retry switches to the title-based lookup. A user retrying a service-specific price may then get a price for a different request than the one that failed.

I'll add a private nullable `pricingService` field next to `clinicianTitle` and set it at the top of `bindDifferentiatedPricingInfo`. The retry then calls `bindDifferentiatedPricingInfo` with the stored service when there is one, and falls back to the existing title call otherwise. Retrying sets the field again to the same value, which is harmless. I'll also update the comment in the failure handler. I'm not sure whether the title path should clear `pricingService`. If a title lookup can follow a service lookup, the retry would still pick the stale service, so that needs a look. Tests should check that retry after a service-based failure calls the repository again with that service, and that retry without a stored service still uses the title, or provider when there is no title.